When a medication list is filtered to a specific type, a newly added medication of that type does not show up after the list reloads. It appears only once the type is reselected in the spinner. Separately, the banner ad sizing can break when the container has not been measured yet and the window bounds are unavailable. Both should work without user workarounds.

In MainMedicamentos, the reload method parses the saved JSON back into medicamentoList. When tipoFiltrado is "Todos", it builds the adapter from that fresh list. For any other type it uses medicamentosFiltrados, which only the spinner callback computes, so the adapter gets a stale list. I'll rebuild medicamentosFiltrados in the reload method, right after parsing, with the same stream filter on getTipo() equal to tipoFiltrado. Recomputing it on reload is simpler than making the callback fire again, and it keeps the callback and reload in agreement. For "Todos" the filtered list is computed but unused, which is harmless. The same staleness exists in MainBanho with banhoListFiltrado, so that gets the same treatment.

In getAdSize, bounds is probably only assigned from WindowMetrics from API 30 on, so on older devices it can stay null. If the container width is 0 there, bounds.width() would throw. I'll guard the fallback with bounds != null, leaving the width at 0 in that case, and update the doc comment to say the fallback applies from API 30. MainVacinas has the same method and needs the same guard. A test should add a medication under a selected type and check that it appears after reload, and should cover the pre-30 path with an unmeasured container.